The paging-mode check in ResultFlags still takes the old Connection and QueryPlan types and reads a ConnectionProperty constant. The rest of the driver now passes ConnectionHolder sessions and QueryHolder queries around. Flag resolution needs to work with those types so that client paging still applies to sessions.

Right now resolveFlags accepts a Connection and a QueryPlan. It reads the statement type from the query and only turns on PAGING when the connection is a ConnectionHolder whose ClientPagingMode setting is true. That setting is looked up through ConnectionProperty.ClientPagingMode with a single-argument getBoolean. Other code, such as SessionContext, now uses ConnectionHolder and QueryHolder, and ConnectionPoolRegistry now uses ConnectionHolder, so this signature no longer matches what callers have. Setting names also now live as strings in SettingKeys.

I'll change the parameters to ConnectionHolder and QueryHolder. The lookup becomes getBoolean(SettingKeys.ClientPagingMode, false), which makes a missing setting explicitly mean no paging. The instanceof check is now redundant for a non-null holder, but it is harmless, and it still guards against a null connection, so I'll leave it. I'm assuming QueryHolder offers getStatement() with getType() and getLimit(), and that still needs a look. Callers of resolveFlags have to pass the new types. A test should cover three cases. With paging on and a limit count of zero or less, PAGING is set. With paging off or absent, it is not. With no limit, it is not.